A show that arrives from the server with no timeSlot field makes getTimeSlot throw instead of reporting that there is no slot. It should return null, as it already does for a non-object value. Durations over an hour also need test coverage.

Show.getTimeSlot calls timeSlot.isJsonObject() directly. Its javadoc promises null when the value is not a JSON object, but when the JSON has no timeSlot key at all, the field stays null after parsing and the call throws. I plan to test for null before calling isJsonObject and to update the javadoc to name the missing case. I prefer this to giving the field a default of an empty JsonArray. The parser could still write an explicit null over that default, so the guard at the read site covers more cases.

In the rules test I keep the existing hand-built case, where a JsonArray yields null, and add a case that parses "{}" into Show. That runs the real deserialisation path rather than a field I set by hand. While in that test, I also want Util.secondsToString pinned for a value past an hour, 3725 giving "01:02:05". Today only the short "02:05" form is checked.